The compact music widget shows no album art when the current track's cover fails to load, or loads as null, and nothing has loaded before, so the artwork row is missing. It should fall back to the default album image, matching the widget's usual artwork styling.

Right now the artwork block in MusicPlayCompactAppWidget assigns imageProvider only when a non-null bitmap comes back. A failed or null load deliberately keeps the previous image so the row never flickers away. The gap is the very first load. If no image has ever been set, imageProvider stays null and the widget renders without artwork. I want to keep the "keep previous image" rule and only handle the case where there is nothing to keep. So the fallback runs only when the bitmap is null and imageProvider is also null.

For the fallback I decode R.mipmap.ic_default_album with BitmapFactory. I pass it through BitmapUtils.trimRightBottom at 80 by 80 and round the bottom-right corner with dp2px(context, 12f). It should be worth checking that those parameters match how loaded bitmaps are shaped elsewhere, so the default image doesn't look out of place. A test should pin three cases. A first failed load shows the default art. A later failed load keeps the earlier real artwork. A successful load replaces the default.